The cloud config request URL is built by pasting device details and caller-supplied values straight into the query string. On devices whose brand, model, board or hardware contain spaces or characters such as "&", "#" or "=", and when biz types, the user id, the device id or the extra payload contain them, the request breaks or the server reads the wrong parameters. Those values should arrive at the server exactly as given. Also, when the request fails partway, the lookup currently hands back the default value, so callers cannot tell a failure from a real result; it should return nothing instead.

The request builder appends query parameters to `strURL` with plain string templates. The device values (`getBrand`, `getModel`, `getBoard`, `getHardware`, `getRelease`, `getIncremental`) and the caller values (each entry of `bizTypes`, `userId`, `xid`, `extra`) all go in raw. Any reserved character in one of them changes how the query string parses. A model name with a space, or an `extra` holding structured text with `&` or `=`, is enough to corrupt the request or split it into extra parameters. The fix is to percent-encode each of these values before appending.

I'll add a small private helper that runs `URLEncoder.encode` with UTF-8 on the string form of its argument, and use it at each of those call sites. It takes `Any?` and builds the string with a template, so a null renders as "null", the same as the current templates produce. Nothing changes for null input beyond encoding. I'm not switching to a URI builder. The method already builds the string by hand, including the `&`-separated layout and the repeated `biztypes` keys, and encoding per value keeps that shape intact. `URLEncoder` turns spaces into "+", which servers normally decode as a space in query strings. The SDK version fields are probably numeric, and `deviceType`, the version fields, the supply ids and `plugin_v` come from app-controlled values, so I'm leaving those as they are. Whether `pluginVersion` and the version name can carry odd characters still needs a look.

The second issue is the method's final fallback. After the catch block that logs the error and reports `ERROR_REQUEST_EXCEPTION`, the method falls through to `return defValue`. I want that path to return null so a failed or unfinished request is visible to callers. Every caller of this method then needs checking, because any caller that relied on getting `defValue` back now has to apply its own default when it receives null. The return type also has to be nullable for this to compile, and I need to confirm that.

Tests should check that a model containing a space and a biz type containing "&" both appear encoded in the URL. The existing conditions must keep holding: multiple `biztypes` entries still repeat, an empty `userId` still leaves out `userid`, and a null `xid` or `extra` still leaves out those parameters. A forced request exception should now yield null and still report failure code 29321.